The generated serializer named for the car declaration DTO actually reads and writes the plain CarDeclarationResult class. Because of that, CarDeclarationResult is tied to the network layer: it carries a serialization companion and a bitmask-driven constructor that only the decoder uses. Decoding a car declaration response should produce the DTO type the serializer is named for, and encoding should accept it. CarDeclarationResult should become an ordinary value class with no kotlinx.serialization dependency. The JSON shape and the optional, nullable behaviour of all twenty elements must stay as they are.

Right now, deserialize in CarDeclarationResultDto$$serializer decodes keys in whatever order they arrive and builds a seen bitmask. It then calls new CarDeclarationResult(seenMask, …) with the twenty values in element order. The typed serialize takes a CarDeclarationResult, and the untyped bridge casts to CarDeclarationResult. On its side, CarDeclarationResult imports the serializer and exposes a Companion. It also has the extra constructor that sets each field to null when its bit is clear, from 1 for amount up to 524288 for totalAmountInRial. So the class the rest of the code works with carries serialization plumbing, and a class that belongs to the network api package builds it.

I could rename the serializer to match CarDeclarationResult, but that pulls the network concern deeper into the plain class. The serializer's name already says Dto, so I point it at CarDeclarationResultDto. I change the deserialize return type, the constructor call, the typed serialize parameter, the cast in the bridge, and the class doc. Then I strip the serializer import, the Companion and the seen-mask constructor out of CarDeclarationResult. Its regular constructor, equals, hashCode and toString stay as they are. I don't plan to touch the descriptor, so the wire names should not move.

The DTO must provide a constructor with exactly this shape: an int mask, then the doubles and the currencyName string in element order, with the same bit semantics. The typed serialize body reads fields off its argument, so the DTO needs matching field names too. The bridge matters here: any caller that still passes a CarDeclarationResult as an Object now gets a ClassCastException. So I need to check every call site that takes the serializer from CarDeclarationResult.Companion or encodes a CarDeclarationResult. Those callers will probably need a mapping from the DTO to CarDeclarationResult, and where that mapping lives still needs a look.

Tests should decode a payload that gives every key a distinct value and check each DTO field. That pins the argument order, since swapping two doubles would still compile. Decoding a payload that omits some keys should leave those fields null. Encoding a DTO and decoding it again should round-trip. Passing a non-DTO object to the untyped serialize should throw ClassCastException.